Several editor tests each write a bitmap to a JPEG in the test media store using their own copy of the same steps. These copies should be replaced by one shared helper that any test can call, so the fixtures stay consistent and the tests stay short.

Right now the step of making a new media store image and writing the bitmap into it as a JPEG at quality 95 is copied in several places. openInEditor in EditorImages does it inline. CropActivityTest keeps a private imageOf helper for it. Two DeepLinkRouterActivityTest cases write it out by hand. If one copy changes, for example the quality or the format, the others drift apart. I want a single public static imageOf(Bitmap) on EditorImages that returns the Uri. openInEditor can then build its blue bitmap and pass it in, and the editor opens exactly as before.

I'm choosing to move CropActivityTest's helper rather than make every test call openInEditor. The crop tests need the Uri itself, and the deep-link tests start the editor or the router on it. Afterwards the java.io.OutputStream imports in those two test classes are no longer used and can be removed. The existing tests already check the images they load, so they are enough to catch a regression.